The encoder classes in app.shared refer to a Formatter helper by the fully qualified name l0.Formatter. Other code reaches a Formatter through app.text or l0. The formatter should be used from one proper package everywhere, so the code is consistent, readable and not tied to an oddly named package. Tag numbers and behaviour must stay the same.

InferenceStatsEncoder builds three static FieldDescriptors, for logEventKey, eventCount and inferenceDurationStats. Each goes through l0.Formatter.withTag with tags 1, 2 and 3. The class comment says these tags must stay stable for readers of data already encoded. The sibling encoders in app.shared write l0.Formatter inline in their static blocks. Elsewhere, the chat2 classes import app.text.Formatter and another encoder imports l0.Formatter. The formatter now lives in app.format, so every caller should import it from there.

For this file I add an import of app.format.Formatter and drop the l0 qualifier. I leave the tag numbers and descriptor names as they are. An import is tidier than writing app.format.Formatter in full at each call. I still need to check that app.format.Formatter really provides withTag, withTagThen and finishWithTag with the same signatures, and that the files that are not shown, and any leftover uses of l0 or app.text, are moved over too. A test should pin the descriptor names and tags 1 to 3 on the three fields.